In the LevelPlay adapter, an integer is passed from each load entry point down to the ad load coroutines and listeners. In the adapter it is called `ecpm`, and in the coroutines and listeners it is called `retryCount`. It is neither. The listeners use it as the cache lifetime when they store a loaded ad. Because of the misleading names, readers may treat it as a price or a retry limit and misuse it. Please give the value one accurate name along its whole path. Ad loading and caching must behave exactly as they do now.

Today every load entry point in `LevelPlaySsp` takes an `Int` named `ecpm`. This covers the interstitial and rewarded paths, the overloads with `encokey` and `isThisBackfill`, and the private helpers that take `adFormat` and `bidFloor`. The methods do nothing with it except forward it. It goes positionally into constructors such as `LoadInterstitialAdCoroutine` and `LoadNativeAdCoroutine`, where the parameter is named `retryCount`. From there it reaches `InterstitialFallbackListener` and `NativeAdListener`, which finally use it. After a successful load, each of them calls `AdManager.cacheAd` and passes this value in the slot for how long the cached ad lives.

The two listeners also apply defaults. `NativeAdListener` uses 55 when the value is zero or negative, and `InterstitialFallbackListener` uses 230 in the same case. Nothing along the path treats the number as a price or counts retries. The real price is computed separately as `adInfo.revenue` times 1000. So `ecpm` is wrong in a way that can cause harm, because someone might feed a price into it, and `retryCount` invites a retry loop that does not exist.

I plan to rename the value to `cacheExpiry` everywhere it travels. That means every `LevelPlaySsp` method signature and every forwarding call site, plus the constructor properties and the conditional defaults in the coroutines and listeners. The comments that describe the non-positive fallback should use the new name too. The other option is to leave the adapter as `ecpm` and only fix the inner classes. I reject that, because the boundary where the confusion begins would stay misleading. Adding a separate parameter and deprecating the old one also makes no sense for a value that is forwarded but never computed here.

Several of these methods are probably overrides of the `SSP` contract. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls made through the supertype bind to the supertype's name. The declaration in `SSP` probably needs the same rename, and any callers that pass this argument by name need a look. All arguments are forwarded positionally within this code, so argument order must not change: `cacheExpiry` has to stay exactly where `ecpm` was, next to `name`, `encokey` and the callbacks. Some neighbouring parameters have unclear names too, such as `timeout: Bundle`, `ctx: Any` and `religion: String`. I will leave them alone so this rename stays focused. In `UnityVersionReporter`, the `className` parameter is really a message passed to `logSspException`, so it gets a matching rename in the same spirit.

Runtime behaviour should stay the same. The same integer reaches `AdManager.cacheAd`, the same `<= 0` check selects 55 for native and 230 for the interstitial fallback, and positive values pass through untouched. The native path still passes `adUnitId` and `ref.element` as before, and the interstitial fallback still uses `AdFormat.R` with an empty key. The risk is a swapped positional argument while editing the long parameter lists, so I will check each call site against its target's parameter order.

A test should pin down the pass-through. It should call an interstitial load and a native load with a known positive value and check that `AdManager.cacheAd` receives that exact value as the expiry. It should also check that zero and a negative value give 55 on the native path and 230 on the interstitial fallback path. Those cases lock in the behaviour the rename must not disturb.